Every place that opens the "MyPref" shared preferences, in the screens and in the tests, passes a bare 0 as the mode. Usually a "0 - for private mode" comment sits beside it to explain. Readers have to know or trust that 0 means private. Each call should say which mode it means, by name, so the code explains itself.

The activities (MainActivity, RokadActivity, TapsheelActivity, KhatawaniListActivity, GirviReleaseActivity, GirwiDailyReportActivity) call getSharedPreferences("MyPref", 0). Most carry a trailing comment saying 0 is private mode, and GirviReleaseActivity has a longer comment making the same point. The test helper TestDb.create and MainActivityTest pass 0 as well. The value is correct, because MODE_PRIVATE is 0. The problem is that the meaning lives in comments rather than in the code. Since MODE_PRIVATE has the same value, behaviour does not change. The preference file, the "path" key and what is stored stay the same.

Inside the activities, MODE_PRIVATE can be used unqualified because it is inherited from Context. Once the constant names the mode, the "for private mode" comments become redundant and I drop them. In GirviReleaseActivity I keep the part of the comment that is about the "path" entry. TestDb and MainActivityTest are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other callers probably exist and still need a check. No new test is needed. The existing assertion that "path" is stored in "MyPref" should still pass, with only its mode argument changed to Context.MODE_PRIVATE.